The validator that checks the name a user types when publishing a timetable for sync is out of step with the rest of the publish flow. It is declared as an untyped two-argument function that takes and returns plain objects. It shows its "no special characters" message through an unclearly named helper, and it builds the password prompt through a different input entry point than the rest of the app. It also reads the forbidden-substring collection through a field name that no longer matches the sync manager. Callers in the sync screens now expect a typed dialog-and-text callback that returns Unit. The validator should meet that contract and use the app's shared toast and input helpers, with no change to what users see.

Right now `SyncNameValidator` implements a raw `Function2`, so `invoke` takes two `Object`s and returns `Object`. The surrounding handlers in the publish package are being moved to typed signatures with `Function1<Boolean, Unit>`, `Function1<Timetable, Unit>` and `MaterialDialog`, and the sync code imports this class under an alias. A raw signature forces unchecked casts at those call sites. I'll declare it as `Function2<MaterialDialog, CharSequence, Unit>` and make `invoke` return `kotlin.Unit`. Every existing return already yields `Unit.INSTANCE`, so the behaviour stays the same.

The body has three rejection paths: a blank name or ".", a name containing one of the forbidden strings, and the final else branch. All three currently call `m3.s_2.c(R.string.no_special_characters)` and then call `publishTimetable(..., true, name, onValid, onInvalid)` again to re-prompt. I'll route the message through `toast.ToastUtils.show` and leave the re-prompt untouched. The forbidden strings currently come from `syncManager.primary`, cast to `List`. The manager now exposes them as `first`, and only iteration and `isEmpty` are needed, so a `Collection` cast is enough. After that cast the `instanceof Collection` guard is always true when the value is non-null. It is harmless, and the empty-collection short-circuit still works, so I'll keep it.

For the branch that needs a password, the code currently calls the library's `DialogInputExtKt.input` directly with a long positional argument list. Two of those arguments are `true, true` flags, which probably control whether empty input is allowed and whether the callback waits for the positive button. The other sync dialogs go through the app-level `input` helper, so I'll call `app.util.AppSettingsKt.input` with the password hint, input type 128, the `TimetableInputHandler` callback and a defaults mask. I still need to check that helper's defaults. If they don't match those two flags, the password would be delivered on every keystroke, or an empty entry would be rejected. The mask value `0x40` should be confirmed against the helper's parameter order.

A test should cover each path. A blank name or "." shows the toast and re-prompts. A name containing a forbidden substring does the same and returns early. The password path opens the confirm dialog and invokes `TimetableInputHandler` only after confirmation. The non-password path attaches `TimetableActionHandler2` to the positive button. Callers that hold this class through the sync alias need to be rechecked so they compile against the typed signature.